Network requests traced through the Datadog interceptor are sampled on rate alone. A single game session can end up with some traces kept and others dropped, and there is no way to find a session's traces by its ID. The session-tagging and session-scoped samplers exist but cannot be used: they do not implement Datadog's `Sampler` contract (`getSampleRate`, `sample`) or tag spans through `setTag`. They should, so sampling is consistent per RUM session and every span is searchable by session.

Today `SessionTaggingTraceSampler` overrides methods named `a()` and `b()`. It tags spans through `item.g(...)` and depends on `RumSessionIdSource` and `FloatValueSupplier`, whose meaning is unclear. None of this lines up with the `Sampler<DatadogSpan>` methods `getSampleRate` and `sample`, or with `DatadogSpan.setTag`, so the class cannot act as a real trace sampler. I'll rename the overrides and the tag call. I'll also replace the two source types with plain `() -> String` and `() -> Float`, so the DI module can pass lambdas such as `{ rumSessionId.orEmpty() }` without extra wrapper interfaces. `SessionScopedTraceSampler` needs the same treatment. There, `DeterministicSampler` takes the seed supplier first and the rate second.

The behaviour stays as it is. The tag is written before the sampling decision, so dropped spans carry it too. An empty session ID is still written as the tag value. The inner sampler gets a lambda that captures the ID already read, so the tag and the decision use the same value even if the session rolls over between calls. The module then wires the tagging sampler into the interceptor.

Tests should pin down four things:
- The tag is present on dropped spans.
- With an empty ID, a span is kept only when the rate is at least 100.
- The same session ID always gives the same decision.
- `getSampleRate` reflects the supplier's current value.